The filter editors pass bare integer literals as magic numbers. Examples are the condition ids in the property combos and the orientation argument for the date range editor. A reader cannot tell what 0 or 7 means without tracing the code. These call sites should read by name so that intent is clear and mismatches are easier to spot.

In FilterItem, the Date branch builds RangeDateFilterProperty with a trailing literal 0. Nothing at the call site says what that 0 means. The argument is probably the layout orientation of the range editor. In Swing, SwingConstants.HORIZONTAL has the value 0, so passing that constant in place of the literal keeps behaviour identical and makes the intent readable. I prefer the existing Swing constant to a new local constant, because the orientation concept already lives there. The sibling editors have the same problem with condition codes. Comments there already warn that the ids are codes passed to Filter, not positions. I'll swap those literals for Filter's named constants (EQUALS, CONTAINS, STARTS_WITH, and so on).

What I still need to check is that each Filter constant really equals the literal it replaces. That means 0 for EQUALS, 1–4 for the comparisons, 5/6 for starts/ends with, and 7 for contains. Otherwise a filter would quietly change meaning. A test should pin down that every combo still yields the same condition codes as before and that the date editor still lays out horizontally.